The timeline adapter has fallen out of step with the code around it, so it no longer builds. It imports a destination row binding class by a name that doesn't match the binding actually used for destination rows. It also calls listener setters on the destination delegate that don't match that delegate's API. The adapter should compile again and wire delete, date-change and first-card lookup to the real destination delegate and binding.

Right now `TimelineAdapter` imports `RowTimelineDestinationBinding2` and uses it in `getFirstCardView` to find destination rows, via `findBindingItems`. The destination row binding the project uses is probably `RowTimelineDestinationBinding`. If the class name stays stale, the lookup either won't compile or won't match any holder, and `getFirstCardView` never finds a card. `setDestinationSelected` forwards to `destinationDelegate.setDeleteListener`, and `setDestinationState` forwards to `setChangeDatesListener`. Those names don't match the delegate's setters, which are probably `setDeleteDestinationListener` and `setChangeDestinationDatesListener`.

The fix is to line the adapter up with the real names. I don't want to add shims or aliases on the delegate. The surrounding code is being normalized in the same pass: the Koin factories move from `.g(...)` to `get(...)`, and the module registers the `TripEdit*UseCase` classes. So the adapter should match what exists, not invent a compatibility layer.

The public adapter methods keep their names and their `Function1` parameter with its null check, so callers shouldn't change. I still need to look at whether any other caller uses the old delegate setter names, and whether the binding class's rename reaches other adapters. A test should check three things. `getFirstCardView` returns the card from the lowest-position destination row. `setDestinationSelected` reaches the delegate's delete callback. `setDestinationState` reaches the date-change callback.